The SmartCan device controller misbehaves in several connection and role-writing paths. A connection-state callback can build fresh device data even when the device is already connected and tracked. A missing engine serial number triggers a disconnect, but setup then carries on anyway. An unrecognised or empty user role is not reliably skipped. These paths need to behave predictably so connections and role writes stay consistent.

In the connection-state handler, the code decides whether to create a new BLESmartCanDeviceData by checking deviceDataList. The guard probably belongs on connectedDeviceListCache, since this callback is about connected devices. I want to confirm that cache is filled where the new data is stored, so a known device does not get a fresh object on every state change. Next, when engineSerialNo is null the code calls disconnect(connectedDeviceName) but keeps going. It assigns the null serial to cipherText and then does the xor with the mdid. The fix is to return right after disconnecting.

The role write tries to skip a zero role with `userRole == new byte[]{0x00}`. That compares references, so it is never true and the skip never happens. Arrays.equals compares contents and makes the skip work. Also, getUserRoleAsByte switches on a DeviceUserRole that can be null when the plugin gets a role it doesn't recognise. A switch on null throws, so I return the single zero byte and let the caller skip the write.

Tests should cover four things. A null role produces no write. A null serial causes a disconnect with no further processing. A zero role array is detected by content. Repeated state changes for a connected device reuse its existing data.